The programs list header adapter still uses the null-check helpers from the `p3` package, called through the unclear single-letter methods `g` and `f`. Nearby classes are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. The adapter should use the same helper with its descriptive method names, so that argument and expression null checks read plainly and match the rest of the codebase. Behaviour must not change. The same listeners, view holder and parent are still checked with the same names, and the error banner visibility logic stays as it is.

Today `ProgramHeaderAdapter` imports `p3.Intrinsics`. Its constructor, `onBindViewHolder` and `onCreateViewHolder` call `Intrinsics.g` on incoming parameters. When binding, it calls `Intrinsics.f` on `binding.errorBanner.container` before setting the container's visibility. From how they are used, `g` checks that a parameter is not null and `f` checks that an expression value is not null. The names themselves are unclear, and they leave the class tied to the `p3` package while the other header classes I'm touching switch to the Kotlin runtime's `Intrinsics`. Those classes include `ProgramsHeaderViewHolder`, `RetryClickListener`, the fragment readers and `SettingFragmentClickListener`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, with the message strings kept exactly as they are. I considered dropping the checks entirely or replacing them with `Objects.requireNonNull`. That would drift from how the sibling classes are being converted, and it would change which exception type and message a null produces, so I'm keeping a one-to-one mapping. I'm also not fully qualifying each call the way `SettingFragmentClickListener` used to with `p3.Intrinsics`. A single import is cleaner.

For edge cases, the `status` and `error` constructor arguments are not checked now and should stay unchecked. The FAILED branch relies on `error` possibly being null, and the comment there says null shows the generic message. The `RUNNING`/`SUCCEEDED` and `FAILED` branches keep the same visibility results. I need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, given that `kotlin.jvm.functions.Function1` and `Lambda` are already imported elsewhere. I also want to check whether anything else still references `p3.Intrinsics`. The other changed files suggest a project-wide sweep, and if nothing remains, the `p3` class may be removable later.

A test should construct the adapter with a null generator or retry listener and expect it to fail with the parameter name in the message. A second test should bind holders in `FAILED` and `SUCCEEDED` states and assert that the error banner container is `VISIBLE` or `GONE` respectively, including the `FAILED` case with a null error.